Several places in the app call Android APIs with bare magic numbers. SharedPreferences are opened with mode 0. SDK checks compare against raw integers such as 21 and 19. A reader has to remember what each number means, and a mistyped value would not stand out. I want these calls to state their intent using the framework's named values, without changing behaviour. This covers the image viewer's ad counter and fullscreen setup, plus the similar checks elsewhere. The goal is to make the code easier to read and review.

In this activity the "first_ad" preferences are opened in four places: resetAdCounter, onBackPressed, getViewCount and incrementViewCount. Each passes a literal 0 as the mode. setFullscreen gates its window-flag work on Build.VERSION.SDK_INT >= 21. The logic is fine. The problem is legibility: 0 is Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP, but neither is obvious at a glance.

I'll swap each literal for its named constant. Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP are compile-time constants with the same values, so the generated behaviour is identical. The comparison stays >=, so devices at exactly API 21 still take the branch. The counter keeps the same file name, the "Value" key and the default of 0, so stored counts carry over. Context probably needs an import here if the file doesn't already have one. I considered pulling the repeated getSharedPreferences call into a helper. That would widen the change beyond a readability pass, so I'm leaving the structure alone.

The same cleanup applies elsewhere. The KitKat checks in the splash screen, the video player and the delete confirmation become VERSION_CODES.KITKAT. The delete dialog's Lollipop check becomes VERSION_CODES.LOLLIPOP. In the delete confirmation there is also a try block that only assigns a local variable and ignores it, so I'll drop that dead code. The raw setSystemUiVisibility flag numbers stay as they are for now. Since nothing behavioural changes, a test would at most pin down that getViewCount, incrementViewCount and resetAdCounter still read and write the same stored value, and that the fourth view still triggers the ad path.